When the main child screen goes away, its background music stops, but the screen keeps holding audio focus on the music stream. Other apps cannot regain focus, and a new focus request is made each time the screen starts. The screen should give up its audio focus when it stops playing music.

Right now the start path asks AudioManager for lasting focus on the music stream, passing an anonymous OnAudioFocusChangeListener that only logs focus changes. Nothing keeps a reference to that listener. The stop path calls soundPlayer.stop() and stopBackground(), which is paired with playBackground in onStart, but it never abandons focus. abandonAudioFocus needs the same listener instance that was registered, so with an anonymous object there is nothing to pass back. Each start then probably adds another registration that is never cleaned up.

I'll keep the listener in a field, assigning it inline where requestAudioFocus is called so the request itself stays the same. On stop, after stopBackground(), I'll call abandonAudioFocus with that field and then clear it. The null check matters for two reasons: a stop can arrive when no request was made, and stop can run twice in a row. A test should start and stop the fragment and check that abandonAudioFocus gets the exact listener that was requested, and that a second stop does not call it again. Whether getActivity() is always non-null at that point probably still needs a look.